QtysToAllocateForm carries a lot of clutter that makes it harder to read and review. Locals are declared on one line and assigned a few lines later. Lists are built and then thrown away straight after by the next assignment. Lookup helpers set fields on objects to the values those objects already hold. Single description objects are wrapped in explicit array literals. A local in saveQtys is misspelled ("toDitributionPoint"). I want this class tidied up so it reads cleanly, with no change at all to what the form does, what it saves, or what it logs.

The form's handlers share one habit. postConstruct, changeFromDepartConsumpPoint, changeToDepartConsumpPoint, saveQtys, saveQtysAndMoveNext and enableAddProductLink each declare HttpSession and Customer (and WEBUser in saveQtys) bare, then assign them a few lines below. addProduct does the same with its AllocationTransaction. The handler that reads the "product", "size" and "fm" request parameters declares `ArrayList<AllocationTransaction> at` near the top but only sets it to null after the lookup loop, just before the try block. None of these split declarations serves a purpose. Merging each into an initialized declaration at the point of first assignment keeps the same values and scope for later use, so behaviour cannot change.

There are also dead stores. In postConstruct, fromDepartments is set to a new ArrayList and then overwritten two lines later by getAllDepartmentsForUserAndCustomer(). updateChangeFromConsump does the same for both fromDepartments and fromDistribPoints before reassigning them from the fetch methods. These throwaway allocations can simply go. I keep the fromDistribPoints initialization in postConstruct, because the code there never reassigns that list right away.

In getDistributionPointByID and the department lookup, the loop sets each matching object's number and description to its own getter result, e.g. dp.setDistributionPointNumber(dp.getDistributionPointNumber()). This does nothing unless a setter has side effects. These look like plain entity setters, though I still need to check the Department and DistributionPoint classes to be sure nothing like dirty tracking hangs off them. If they are plain, the lookups only need to remember the matching element. They still keep the last match rather than the first, and I leave that as it is.

In addProduct, the three lambdas build `Arrays.asList(new DescriptionObject[]{...})` around a single element. Since asList is varargs, passing the DescriptionObject directly gives the same one-element list, and wrapping it in a new ArrayList keeps it mutable as before. The misspelled local toDitributionPoint in saveQtys becomes toDistributionPoint. It is method-local and only used in the null check and the log message, so renaming it affects nothing outside the method.

I considered going further. Many of these methods fetch customer but never seem to read it, and the session lookup pattern repeats often enough to justify a helper. Both would change more than a tidy-up should. Removing the lookup also changes whether a missing session fails early, and a helper would mean adding a new member to the class. I keep each statement in place and only collapse the declarations. The getAttribute calls still run in the same order, so a null session still fails where it did before.

Because this is meant to be behaviour-neutral, the tests should confirm that nothing observable moves. saveQtys should still log "number description , dpNumber description" when both lookups hit, and an empty detail string when either misses. addProduct should still produce a transaction whose product, size and finishing method each carry exactly one description in the web user's plant language. updateChangeFromConsump and postConstruct should still fill the from-lists with the results of the fetch methods. The lookup helpers should still return the matching element, or null when nothing matches.